The screen tests cover scanning and adding bulbs, but nothing checks the side menu, which is how users move between the main pages. We want a test that opens the menu from the Home button and picks each row in turn, Bulbs, Tags, Schedules and Settings. It should confirm that the right page ends up in the main content area and that the menu closes afterwards. While the menu is locked, picking a row must leave the current page in place and keep the menu open. Without this, a broken menu row or lock could go unnoticed.

The test class already has helpers such as firstStart, idle and until, and the scan tests wait for main.findViewById(R.id.pager). Nothing drives the sliding menu yet. The main activity exposes isSlidingMenuVisible and setIsMenuLocked. The content fragment lives in R.id.main_container in the framework FragmentManager, so I'll add a small content() helper that looks it up with getFragmentManager().findFragmentById.

For picking a row I'll write menuRow(row). If the menu is closed, it opens it by clicking android.R.id.home through Robolectric's shadowOf(main).clickMenuItem, then idles and asserts the menu is visible. It then finds the menu's ListView by android.R.id.list and calls performItemClick on the child at that position. The menu close and the fragment transaction probably finish asynchronously, so the helper waits about a second with until before the caller asserts anything. Checking only a fragment tag would say less about navigation than asserting the real fragment class: DeviceWheelPagerFragment.BulbsPager for row 0, TagsPager for row 1, ScheduleListFragment for row 2 and SettingsFragment for row 3. Rows are visited in the order 3, 0, 2, 1 so that every step actually changes the page rather than reselecting the current one, and after each step the menu must be closed.

The locked case matters too. After the loop the current page is Tags, row 1. With setIsMenuLocked(true), picking row 0 and then row 2 must leave TagsPager in the container, and the menu must stay visible. The second call to menuRow relies on the menu still being open, so it skips the Home click. This pins down that locking refuses navigation rather than silently switching pages. The test needs imports for ListView and the three fragment classes; no production code changes.